When a data download from the server fails, the app wipes the local dictionary tables, for example the complaint types, before it knows whether fresh data arrived. A failed sync should keep the existing local data intact, just as it already keeps the old load dates, so users can still work offline.

In DataDictionary, each of getConfingList, getSueTypeList, getDictionaryList, getContactsList and getOrganList runs its "delete from …" before calling the generybll fetch. If the fetch returns null or an empty list, or throws, the table is already empty and nothing replaces it. The existing test failedSyncLeavesTheDates only checks the failure message and that the load-time labels show the old date. It never looks at the rows, so this loss goes unnoticed.

The least invasive fix is to move each delete inside the branch that runs only when the list is non-null and non-empty, so clearing happens only once replacement rows are in hand. A transaction around the delete and the inserts would also guard against a partial insert, but moving the delete covers the failure case this test exercises. In the test, I record count("SueType") before emptying service.store.sueTypes, run the failing sync, and assert that the count is unchanged. I also rename the test so its name covers the data as well as the dates.